The pattern setup screen, like the wallpaper engine, the lock screen root view and the PIN/pattern view, has accumulated redundant code. There is a Handler that is created and never used, string concatenation wrapped in explicit conversions, resource formatting done the long way with hand-built argument arrays, and casts the compiler does not need. Clean this up so the code is easier to read and keep, without changing any behaviour users see.

In UnlockPatternSettings the constructor builds a `new Handler()` and throws it away. Its own comment says delayed clearing goes through the pattern view's postDelayed, so nothing depends on it. I can drop the call and the android.os.Handler import. Building a Handler in a constructor also ties the object to the current thread's Looper for no reason, so removing it only reduces surprises.

The remaining edits are purely syntactic. String concatenation already converts `stage`, so `String.valueOf` is noise. `getResources().getString(id, new Object[]{ Integer.valueOf(4) })` becomes the activity's `getString(id, 4)`, which formats the same argument through varargs and autoboxing. The minimum of 4 stays in place, matching the `pattern.size() < 4` check. In `copyValues`, `values().clone()` already returns `Stage[]` because array clone is covariant, so the cast can go. The companion files get the same treatment. LockerWallpaper's engine uses `LockerWallpaper.this` directly instead of a cached alias. RootView reuses its local toggle references and drops casts and two unneeded locals. UnlockPatternView drops redundant casts. I should confirm that RootView has a `powerManager` it can use once the local declaration is removed. No behaviour changes, so existing tests should still pass. If I write one, it would check that the too-short stage text still contains the formatted 4.